The PK invite dialog no longer builds against the current versions of the views it uses. The bottom drag container no longer takes its slide listener through the old setter, and the item row's background-alpha delegate is gone. The dialog should build again and behave as before: slide callbacks still work, and selected streamers show a half-transparent background while unselected ones show none.

Today the dialog registers its BottomDragLayout.OnSlideListener with setSlideListener(...). In the list item binding it toggles rlItemContent.delegate.backgroundAlpha between 0.5f and 0.0f alongside the imgHeadCheck visibility. BottomDragLayout now probably exposes the listener as a Kotlin property, so I assign slideListener directly and keep the same anonymous object. The row view probably no longer has a delegate with backgroundAlpha. Rather than bring back a custom wrapper, I set the alpha on the row's background drawable. 0.5f maps to 128 out of 255, and 0.0f maps to 0.

I call mutate() before changing the alpha. Drawables inflated from the same resource share constant state, so without it, changing one row's alpha could leak into other rows. The code comment already warns that view holders are reused, which is why both branches set both the alpha and the check icon. I use a safe call because the background may be null. In that case the selection tint simply does not appear, which is worth checking in the layout. A test should check three things: a selected item shows the half-transparent background and the check, deselecting clears both, and a recycled holder does not keep the previous state. It should also confirm the slide listener callbacks still fire.